The user identity types in the encryption API still carry an odd `S103_` prefix (`S103_UserIDAuth`, `S103_UserID`). That leaks into every profile-service signature, including the storage-credentials service, and makes the API awkward to read and use. Callers should be able to work with plain `UserIDAuth` and `UserID` types from `de.lorsatec.datasafe_1_0_3.encrypiton.api.types`, consistently across the interfaces, their implementations and the runtime-delegatable wrappers, with behaviour unchanged.

Right now ProfileStorageCredentialsServiceImpl implements registerStorageCredentials, deregisterStorageCredentials and listRegisteredStorageCredentials with S103_UserIDAuth parameters. Each method first calls privateKeyService.validateUserHasAccessOrThrow(user) and then hands off to keyStoreOper, which adds credentials, removes them, or reads the aliases. The prefix itself is the only problem. It is unclear why it is there, and it appears in every signature. The identity types are being renamed to UserIDAuth and UserID, so this class has to follow. I only change the import and the three parameter types. The bodies and the validate-then-delegate order stay exactly as they are.

I am renaming the types rather than adding aliases or adapters because the type is part of every override. If the interface, this impl and ProfileStorageCredentialsServiceImplRuntimeDelegatable disagree, the @Override methods stop compiling, so all three move together. The same goes for DFSBasedProfileStorageImpl and its delegatable, where the Javadoc that mentions the old names also needs updating. PrivateKeyService and StorageKeyStoreOperations probably take the renamed type as well, and that still needs a look. S103_ReadKeyPassword keeps its prefix for now, so the rename covers only the user identity types. A test doesn't need new assertions. The existing credential tests should compile against UserIDAuth and still show that an unauthorised user is rejected before any keystore operation runs.